Every Sage action currently declares its metric name and error title as abstract Kotlin properties on the base action class. I want both expressed as ordinary overridable methods throughout the action hierarchy, so that every action, including the open documentation action, overrides them the same way. Recorded metric names and error-dialog titles must not change.

BaseSageAction declares metricActionName and actionErrorTitle as abstract vals. Subclasses override them inconsistently. Some use getter bodies, some use initializers (ChangeCompanyAction, ConfigureHttpProxyAction), and some use stored values (SageLogoutAction, SageLogoutOfTenantAction). actionPerformed, isProjectNonNull and the catch path read metricActionName for recordUsage and recordError, and pass actionErrorTitle to handleException. BaseSageAuthenticatedAction.actionPerformed and AppHubDeployAction read the property as well. I'll make both members abstract functions on the base class and switch every override and call site to them. This gives one uniform contract, and OpenDocumentationAction is open, so its subclasses override methods too.

A function also evaluates on each call. A stored override is probably only set after the base constructor runs, and a function has no such timing issue. All the values are constant strings, so behaviour should not change. Any subclasses in other files will break until they are converted, so I'll search for every remaining override or read of these members. A test should check that the recorded usage and error metric names and the title passed to handleException equal each action's string.